The Website screen class carries a lot of generic plumbing that has nothing to do with this screen. It builds and holds its own copies of the runtime helpers (get-simple-name, android-log-form, the add-to-*/lookup/dispatch/send-error/process-exception/$define methods), with a symbol constant for each, plus an unused symbol-appending helper. Home and ADD carry the same copies. This makes every screen long, hard to read and easy to get wrong. Each screen class should hold only its own components and event handlers: Initialize, BackPressed, the web viewer's ProgressChanged and the banner's AdLoaded. Their behaviour must stay exactly as it is.

Right now the Website constructor creates a Website$frame and then more than a dozen ModuleMethod fields for generic runtime operations, with selectors 1 to 4, 6 to 16 and 18. Each one is tied to a SimpleSymbol from Lit40 to Lit53, which the static block interns, or to a plain string for process-exception and $define. None of these are specific to this screen. The class also has a static lambda1symbolAppend$V that joins symbol names through string-append and turns the result back into a symbol, which is a lot of code for a helper this screen doesn't need. The screen-specific parts are the Initialize, BackPressed, ProgressChanged and AdLoaded handlers, the component lambdas lambda$Fn1 to lambda$Fn5, and the registration calls in run(). Those are what I want left.

I'm removing the generic ModuleMethod fields, their symbols and the symbol-append helper, rather than keeping them and simply not using them. Keeping them would leave the same noise in every screen. Home and ADD drop the same set (Lit177–Lit190 in ADD), so the screens stay consistent. What still needs a look is the frame class: it probably still switches on selectors 1–16 and 18. Nothing here constructs those selectors any more, so those branches become dead code. I'll leave the remaining selectors (17, 19, 20, 21, 23, 25, 26, 28, 29) exactly as numbered so the frame's dispatch still matches. I also need to confirm that nothing else in the project reads these fields by name, for example through reflection on the form.

In the constructor, the handler ModuleMethods will take their name through a local SimpleSymbol, methodName, set from Lit11, Lit15, Lit29 and Lit38 in turn. The symbols and arities don't change, so this is only readability. The Lit field declarations will be sorted by name as strings (Lit19, Lit2, Lit20 … Lit39, Lit4 …), the same ordering ADD already uses. Only the order of declaration changes; the values set in the static block stay the same.

In run(), the explicit `this.Label1 = null`, `this.Web_Viewer1 = null` and `this.AdMob_Banner1 = null` go away. On a fresh instance these fields already default to null, so the first run is unaffected. The edge case is run() being called a second time on the same form. Before, that reset the fields before addToComponents; now they keep their old values until the component lambdas run. I should check whether anything calls run() twice. If something does, the fields are probably reassigned during component creation anyway.

The ProgressChanged handler's parameter becomes $progress, in line with the $-prefixed naming used elsewhere in the class (such as $main). The logic stays the same. It still sets the label text to the progress joined with "%" via Lit22/Lit23. It still sets the Lit32 property to FALSE when the progress equals Lit33 and TRUE otherwise. The comment says that property hides the label once the page has fully loaded.

A test should build the Website screen and check that Initialize and BackPressed are still registered and fire. It should raise ProgressChanged with a value other than Lit33 and check that the label shows the value plus "%" and stays visible. It should then raise it with the Lit33 value and check that the label is hidden. It should also check that AdLoaded still dispatches to the banner handler. Together these pin down that removing the generic methods didn't break event lookup, since lookup now depends on whatever the base form supplies.